The matching-rides pager listener extends a support-library type with an unclear name and overrides methods named just a and b. It should use the standard ViewPager page-change callbacks, so that swipes on the matching-rides screen reliably reach the tracker and show the ride.

PageChangeListener2 currently extends android.support.v4.view.de and overrides b(int), a(int, float, int) and a(int). Only a(int) does work. It sends a tracker event built from the viewpager and sliding strings plus the page index. Per the existing comment, before the map loads it skips showRide. Nothing here ties these names to the real ViewPager contract, so the callbacks only work if that unclear type happens to match. I map each method by its signature and by the doc comment ("i is the newly selected page index"): b(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and a(int) becomes onPageSelected.

The sibling listener CallScreenPageListener implements ViewPager.OnPageChangeListener. This class already extends a class, so I switch it to ViewPager.SimpleOnPageChangeListener. That keeps its structure, and the empty overrides stay harmless. With @Override checked against the real API, any mismatch fails at compile time. Where MatchingRidesNew registers this listener probably needs a look. A test should swipe to page N and assert that one event is sent with the sliding label plus N, and that before the map loads the selected page is not shown.